Two problems affect definitions generated from Foresight schemas. Numeric and real elements (EDITypeN/EDITypeR) lose their special min/max length handling because their base data type is never recorded. The SEF file is also read even when no SEF file is configured. Both should behave as configured.

Today the generator reads `util.sefBody` whenever `sefFileName` is non-empty. As the existing comment admits, `sefFileName` always carries the parent folder prefix, so the check always passes. A read is therefore attempted even when the configuration names no SEF file. The check should be on `configSettings.sefFileName`, the value the user actually sets. The prefixed path is still what gets read. When nothing is configured, `sefBody` is left unset, so I need to check that later consumers of `sefBody` tolerate that.

The second problem is that `ObjBaseDataType` is never filled in. In the sibling generator, the EDITypeN/EDITypeR branch that calls `getNumericLenghInfo` only runs if the Element sets the value itself, which it effectively never does. I fill `_xe.ObjBaseDataType` from the Foresight data type right next to `ObjID`, `ObjType` and `ObjOrd`, in both generators. In the keep-output generator I also copy it onto the Element, as the other Obj fields are copied. A test should pin down two things. First, a numeric schema element ends up with lengths taken from the numeric length info. Second, a configuration with an empty SEF name does not read any file.